DeviceInfoAllBean.equals casts its argument blindly and calls dId.equals, so it throws when given a non-bean, null, or a bean with no dId. It also lacks a matching hashCode. Hash-based collections and comparisons against arbitrary objects need equality that follows the equals/hashCode contract.

Right now equals casts the argument straight to DeviceInfoAllBean. Any other type throws ClassCastException. A null argument, or a null dId on this instance, throws NullPointerException when this.dId.equals runs. The class also inherits Object.hashCode, so two beans that are equal by dId probably land in different buckets of a HashSet or HashMap key. I fix this by adding an instanceof guard that returns false for anything else, including null. I compare dId with Objects.equals so two unset dIds count as equal, and I add hashCode built from Objects.hashCode(dId).

I keep equality on dId alone rather than widening it to more fields, because callers probably rely on identity by device id. The javadoc must drop the requirement that dId be non-null. The same pattern fits the sibling beans in this package. Tests should pin down that null and foreign types compare unequal, that two null-dId beans are equal with the same hash, and that equal dIds give equal hashes.